The Wi-Fi home fragment still reads network state from the old NetworkMonitor singleton. The other Wi-Fi screens and bridges read from a single shared network-state manager in the device package. The home screen should observe that same source, both for its live network-state updates and for its next-day tool list refresh. That way every screen agrees on whether the device is on Wi-Fi.

WifiHomeFragment depends on NetworkMonitor in two places. It observes getNetworkState() with getViewLifecycleOwner(), so the observer is removed when the view is destroyed and added again when it is recreated. On the next-day refresh it reads getCurNetworkState() directly and treats a value of 1 as Wi-Fi when it picks the tool list. The web activity, the usage JS bridge and the connecting fragment are moving to NetworkStateManager for startScan, getWifiList, getNetworkState and debounceUpdateWifiList. If this fragment stays on NetworkMonitor, the home screen could show a network state that differs from what the rest of the app sees.

The narrowest fix is to change the import and both call sites to NetworkStateManager.getInstance(), and leave the surrounding logic alone. The view-lifecycle observation stays, and the comment about reading the current state rather than the LiveData value still applies. This assumes NetworkStateManager offers getNetworkState() and getCurNetworkState() with the same meaning as before, and I need to confirm that getCurNetworkState() really exists there and that 1 still means Wi-Fi. I should also check whether anything else still imports NetworkMonitor, and whether it can then be removed. A test should confirm two things: that a state change from the manager reaches updateNetworkState, and that on a new day with data loaded, fillDatas gets the Wi-Fi tool list exactly when the current state is 1.